ChangePasswordFragment looks up a Toolbar from its layout and assigns it to a local that is never used, and it imports the support Toolbar class only for that. This dead code clutters the fragment and adds a needless view lookup, so it should go, with no change in behaviour.

In the fragment's view setup, after the text watchers are attached to etNewPassword and etConfirmPassword, there is a `view.findViewById(R.id.toolbar)` call whose result goes into a local `toolbar`. Nothing reads that local. The back navigation works through `iv_back` and its own click listener. So the lookup does nothing except keep the `android.support.v7.widget.Toolbar` import alive. I'll remove both the local and the import. Behaviour stays the same, because the toolbar view is still inflated from the layout and the back arrow keeps its listener.

I could instead wire the toolbar into the activity as its action bar. That would change the screen's look and overlap with the custom `iv_back` handling, so leaving it out is the cleaner choice. Only this file changes. If this cleanup also touches the layout or other screens, I need to check that `R.id.toolbar` is still referenced anywhere before dropping it. There is no real behaviour to test. A quick check that the screen opens and the back arrow still closes it is enough.